Opening a file shared from a file manager or downloads app sometimes fails. This happens when the provider reports a display name that contains slashes. The app then treats that name as a path under its files directory, and the copy does not land as a single file. Such names should be reduced to their last component, as the fallback name already is, so these files open normally.

In `copyContent`, I ask the content resolver for `OpenableColumns.DISPLAY_NAME` and use that string as the file name under `getExternalFilesDir(null)`. The `substringAfterLast('/')` trim only applies on the fallback branch, to `uri.lastPathSegment`. When a provider returns a display name like "folder/notes.txt", `File(dir, name)` points into a subdirectory that probably does not exist. `outputStream()` then throws, and the copy fails or ends up somewhere unexpected. The fix is to group the query result and the fallback in parentheses, so the trim covers whichever name wins. That beats adding a second `substringAfterLast` call to the query branch, because one expression keeps both sources consistent. A name without a slash passes through unchanged. A name that ends in a slash would become empty, which is an edge case I'd still like to look at.

I also rewrite the comment in the scheme branch to say that a content URI is read through the resolver, not as a file path. A test should feed a display name containing slashes and check that the file is written directly in the files directory under its last segment.